The Sheba number field on the add-Sheba destination screen calls an input formatter that nothing defines, so the screen cannot use it. Users should type digits only on a number keyboard and see them grouped in fours as they type. The radio pickers also need a way to hand search text on and a search icon that clears the search.

The add-Sheba fragment imports setupInputFormatter from the core extensions and calls it on its input. Its own watcher already strips spaces before checking for 24 digits. So the formatter only needs to set a number input type and regroup the text. On every afterTextChanged I remove the spaces, chunk the digits into fours and join them with single spaces. I call setText only when the result differs from the current text. That guard matters because setText fires the watcher again, and the second pass then matches and stops. I move the cursor to the end after each reformat. That is simple, but it does mean an edit in the middle jumps the caret to the end, which I accept for this field. The comment says PrefixSuffixEditText.value drops the spaces, and I still need to confirm that holds.

For the pickers I add a thin setSearchWatcher over the existing addTextChangeListener that hands the text to the callback. I also add bindSearchIcon, whose click clears etMessage on InputScreenBinding. Its doc comment promises a close icon while a search is typed, but this handler only clears the field. I need to check whether something else swaps the icon, or fix the comment. A screen test should type a 24-digit Sheba, check that submit triggers the lookup, and check that the confirmed Sheba is saved as a favourite.